The registration test only works after a workaround: it grants phone-state and accounts permissions, then taps "Log in" with empty fields so the app token is fetched before "Register" is opened. A real user who goes straight to registration should not need that. The test also stops at "username taken" and never shows that the new account can sign in. It should cover registering and then logging in as that user.

Right now `registerLoadsCountriesChecksFieldsAndCreatesUserOnce` grants READ_PHONE_STATE and GET_ACCOUNTS through the shadow application. It then taps `btn_login_login` and waits for an error on `et_username`, all before clicking `btn_login_register`. The comment says why: CreateUser carries the app token, and only the log-in button fetches it. So the test encodes a flow that no user follows. The registration path probably has to get the token itself. That needs a look on the app side. I want the test to start at the login screen, go straight to register, and pass without the permission grant. If it still needs those permissions, that tells me the token fetch still depends on them.

I also want to cover what happens after registering. After "This username is taken", the test should press back to the login screen, call `idle()`, and sign in as "giorgi"/"secret1". Then it should check that the action bar's `actionbar_user_code` reads BR1003 and wait until `tv_balance` shows "0.00". Because of that, the type/type/click/follow sequence in `loginAsDemo` should become a shared `logIn(user, password)` on AppRunner, and SessionTest can reuse it.

The dashboard waits are scattered across tests: the balance regex, the parcel count of 9, the filter count of 7, and the `settle` pause. They belong in one `waitForDashboard` that `loginAsDemo` calls. The new user's dashboard won't have nine parcels, so this test waits only on the balance.